Saving a transfer voucher can leave the database half-written. When a step fails partway through, for example creating or updating a stock in/out header or detail row, or looking up the linked ST_RDRecord, the operation sets a respond error on the voucher and returns. The work already done on the connection is never undone. In two of the detail-creation paths the error is even recorded and processing carries on. The voucher, its inbound and outbound records, and their detail lines must be saved together completely or not at all, so that a reported error never leaves orphaned or mismatched stock records behind.

The methods in ST_TOperation write a transfer voucher and its paired stock records, the 17-type inbound ST_RDRecord and the outbound one, over a single shared _conn. They handle failure in one repeated way. After most sub-operations they check getRespondError() on the object just built or updated, copy that message onto aST_TransVoucherBill.getSt_TransVoucher(), and return. That return comes after inserts and updates have already run on _conn, and nothing undoes them. Whatever settles the connection later would then act on a partial set of writes.

There are three distinct holes. First, most early returns simply do not roll back. Second, in the add path's detail loop, and in the branch of the update path that creates new detail rows, the checks on tmpobj1_b and tmpobj2_b record the error but have no return. The loop keeps building the outbound detail, and later rows, after the inbound detail has already failed. Third, in both update paths the call to UpdateST_TransVoucher is not followed by any check at all. A failed header update goes unnoticed, and the code goes on to look up and modify the linked ST_RDRecord rows.

The fix I want is mechanical but has to be thorough. Every place that sets a respond error and leaves should call _conn.rollback() immediately before returning. That covers the header-creation failures, both "ST_RDRecord 中不存在对应纪录" lookups (the empty result set and the failed constructor), the "ST_Record_b 中不存在要更新的数据" and "要删除的数据" branches, and the update and delete failures on the detail rows. The two checks that lack a return get both the rollback and a return. After each UpdateST_TransVoucher call I add a check of the voucher's respond error that rolls back and returns.

I am keeping the existing early-return style and not restructuring into a single try/finally. A central handler that rolls back whenever the error field is non-null would be tidier. But these methods rely on returning with the error set on the voucher as their contract, and I still need to look at how the surrounding code, probably a catch block or the caller, handles commit and any exception path. Putting the rollback next to each return keeps the change local and easy to audit against the existing branches.

Edge cases. rollback() only has an effect if auto-commit is off on _conn, so I need to confirm that the transaction is started with auto-commit disabled. Otherwise the calls do nothing, or throw on some drivers. rollback() can itself throw SQLException. The methods already call executeQuery, so they presumably declare or catch it, but I should confirm that a failing rollback still ends in a sensible reported error. I should also check that nothing further up commits after these returns, and whether the ResultSet and Statement objects are closed on these early exits.

A test should force failures at representative points: a failed inbound header, a missing linked ST_RDRecord, a failed detail update in the update loop, and a failed detail creation in the add loop. For each, it should assert that the voucher carries the respond error and that the database shows no new or changed voucher, ST_RDRecord or ST_RDRecord_b rows. The add-loop case in particular should prove that no outbound detail is written after the inbound detail fails.